The live-match fault check no longer compiles now that the tennis and volleyball models are Kotlin classes whose double-fault, check, timeout and serving-error counters are Byte values. It should build again and still flag a match whenever any of these counters is nonzero.

In LiveMatch, tennisFault and volleyballFault cast this to LiveTennis or LiveVolleyball. They then compare each counter with the plain literal 0. The fields involved are team1DoubleFault, team2DoubleFault, team1Check and team2Check for tennis, and team1Timeout, team2Timeout, team1ServingErrors and team2ServingErrors for volleyball. Those fields are now Byte, and Kotlin rejects != between a Byte and an Int literal, so the file fails to build.

I could convert each field with toInt(), or widen the fields to Int. Widening would change the models and how they deserialize. The model code already writes byte comparisons as 1.toByte(), so I'll write the literal as 0.toByte() and keep that style. The logic stays the same: any nonzero counter makes the flag true. The hard casts stay, with their existing comment, so a sport of "TENNIS" or "VOLLEYBALL" still needs the matching subclass.

Other callers that used the old getServer or collapsed-score getters probably need a look too. A test should check that all-zero counters give false and that a single nonzero counter on either team gives true, for both sports.